CommonTextItemComponent lets callers cap the number of lines but gives no way to ask for a minimum height in lines. A short label therefore takes less room than a longer one nearby, and rows or cards line up unevenly. Callers need to be able to reserve a minimum number of lines.

Right now CommonTextItemComponent gives the inner Text a maxLines value of lineLimit ?: maxLines, along with textAlign, overflow and an onTextLayout callback. Nothing lets a caller reserve vertical space, so a one-line title shrinks to one line while its neighbours take two or three. The Text it wraps already takes a minLines argument, so the simplest fix is to expose it. I add a minLines parameter after onLongClick, default it to 1, and pass it straight through. A default of 1 keeps every current call site, such as the new CardsErrorScreen usages, behaving as before. Putting it last keeps existing positional calls intact.

There is one edge case. Compose probably rejects a minLines greater than the effective maxLines, so a caller that sets both, or sets isSingleLine, has to keep them consistent. Padding out to minLines also should not raise lineCount past 1 in onTextLayout, though I should check that. A test should show that text shorter than minLines still measures minLines lines tall.